The event program screen still reaches the app's fonts and a couple of framework calls its own way, while neighbouring screens are being moved onto the app's shared accessors. I want this fragment to get its regular and bold fonts from the same place the app now exposes them, and to use the project's shared helpers for scrolling the calendar strip and for dropping the refresh result listener. Nothing the user sees should change.

Today setupViews applies App.instance.regularTypeface to the header's first text and the title, and App.instance.boldTypeface to the header's second text and the banner ad caption. The two calendar paths call smoothScrollToPosition directly: one on the index the user picks, which also selects the date in the view model, and one on the position of a given date. The second path only runs once a theme has created the CalendarAdapter, because the cast yields null before that. The back stack listener calls clearFragmentResultListener for the refresh key before it registers a new listener tied to the current view lifecycle. I plan to read the fonts from App.holder, with primaryFont for the regular slot and secondaryFont for the bold slot. I still need to confirm that these resolve to the same two typefaces, since this fragment does not define them. For the other calls I use the shared extensions w1 and z. Their names are unclear, but they only forward to smoothScrollToPosition and clearFragmentResultListener, so behaviour stays the same.

I am not changing the order of work anywhere. Selection is still set before the scroll in the pick path and after it in the date path. The clear still comes before the re-registration, so only one refresh listener stays active. A test should check that picking an index scrolls to it and selects that date, and that a date given before the adapter exists does nothing. It should also check that repeated back stack changes leave exactly one refresh listener, and that each view gets the expected font.